The view binding class for the contact fragment keeps six private View fields whose only job is to let unbind() detach click listeners. Their names are opaque hex-like strings such as view7f09034e and view7f0902bb, which say nothing about which layout each one holds. Anyone reading or debugging the binding has to trace each assignment back to a findRequiredView call to learn which view is which. I want these fields to have names that state which layout they refer to, so the class can be read at a glance. Behaviour must not change.

Right now the constructor looks up six clickable layouts: searchLayout, phoneLayout, friendLayout, groupLayout, roleLayout and schoolLayout. For each one it casts the view onto the matching field of the target, stores the same View in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind(), each private field has its listener set to null and is then cleared itself. The class comment already says these six views are kept only for that cleanup. The trouble is the field names. view7f09034e, view7f0902bb, view7f09017a, view7f090190, view7f090314 and view7f090342 are opaque. You only learn that view7f09034e is the search layout by reading the line above where it is assigned. In unbind() that context is gone, and the list is twelve unlabeled lines.

I'll rename each field after the layout it holds: searchLayoutView, phoneLayoutView, friendLayoutView, groupLayoutView, roleLayoutView and schoolLayoutView. I'm adding the "View" suffix on purpose. The target already has fields called searchLayout, phoneLayout and so on, cast to RelativeLayout or LinearLayout. Reusing those exact names inside the binding would work, since they live on different objects. But lines like target.searchLayout and searchLayout would sit next to each other and blur together. The suffix also matches the declared type, which stays plain View.

There is an alternative the code seems to invite: drop the six fields entirely and, in unbind(), call setOnClickListener(null) through target.searchLayout and the others. I'm not doing that. The unchanged unbind() probably nulls the target's fields before the listener cleanup, since the comment says they are cleared separately and the cleanup comes after. If so, going through the target would hit nulls, unless the order of operations changed too. That is a behavioural change I don't want to mix into a rename. The class comment also says the fields exist only for unbind(), so keeping them and naming them well is the smaller, clearer step.

The mapping needs care because every name has to follow its own assignment. view7f09034e holds searchLayout. view7f0902bb holds phoneLayout. view7f09017a holds friendLayout. view7f090190 holds groupLayout. view7f090314 holds roleLayout. view7f090342 holds schoolLayout. unbind() detaches them in that same order, and I'll keep the order so the cleanup still matches the setup. The fields are private, so nothing outside this class can refer to them. Apart from the declaration, each one has exactly one assignment in the constructor and two uses in unbind(). If I miss any one of those spots, the class won't compile. The new names also can't collide with anything else in the class: the local is called view, and the other references are R.id constants and target fields.

Nothing else in the project should need to change, because of the private access. The comments above the fields and in unbind() still describe the code correctly and can stay as they are. Since this class has the shape of generated binding code, I'll check whether the build regenerates it. If it does, the rename would be overwritten, and that is worth confirming before I rely on it.

For testing, behaviour is identical, so compiling plus the existing fragment tests are the main guard. A useful targeted check binds the fragment, clicks each of the six layouts to confirm onClick still receives them, then calls unbind() and confirms each layout no longer has a click listener. That check would catch a swapped or missed rename in the cleanup.